On the home screen, when an interstitial ad finishes loading after the loading dialog has closed, the app throws the ad away and requests another. This wastes requests and can loop. A loaded ad should be shown only while the dialog is up, and otherwise kept.

In HomeScreenActivity, the interstitial listener's onAdLoaded calls loadAd() whenever the ad is not loaded, loadingDialog is null, or the dialog is not showing. It shows the ad only in the remaining case. So if the dialog is already dismissed when loading completes, the app asks for a fresh ad. That load fires onAdLoaded again under the same conditions, which probably keeps requesting ads for as long as the dialog stays closed. I am flipping the condition so that show() runs only when isLoaded() holds, loadingDialog is non-null, and it is showing. Nothing else happens, and the loaded ad stays in mInterstitialAd.

The same pattern exists in ListMessageActivity (it calls showAd()) and SendMessageActivityVn (it calls showInterstitial()). Those need the same fix, with the listener comments updated to say the ad is kept. Whether any later code shows a kept ad still needs a look. A test should check two things: onAdLoaded with the dialog closed triggers no new load, and with the dialog showing, show() is called once.